On a day where a PDV has no non-fiscal documents (or no fiscal coupons), the Z-report summary gets the wrong lowest coupon number, so the opening coupon is wrong. The opening should fall on that day's first actual coupon.

Today getMimCupomNaoFiscal and getMimCupom run a plain min(NUM_CUPOM) over CUPOM_NAOFISCAL and TOTAL_CUPOM, filtered by LOJA, NUM_PDV and DATA. When a table has no rows for that day, min yields NULL. The int the method returns then probably comes out as 0. The caller most likely takes the smaller of the two results to decide where the day opens, so a 0 from the empty table beats the real first coupon. The expected case is a day without non-fiscal documents that should open at coupon 101.

I'll wrap the aggregate in coalesce with 999999, so an empty table loses any comparison and the other table's minimum wins. This keeps the fix inside the query, and the same SQLCreator pattern works in both places. I prefer it to checking for NULL in Java at every read. The same two helpers in ConversaoMFD need the identical change. I still need to check what happens when both tables are empty, since then 999999 would come back. A test should assert that the ABERTURA NUM_CUPOM for store 9382 is 101.